The recognition screens attach their crop overlay to the camera view through several different method names (setCropView, bindCropView, attachOverlay). The camera view now offers one call for this, setCropPointView. The portrait custom recognize screen still uses the old name and needs updating. It also needs a place to record whether it is in a shrunk state.

Right now, in initRecyclerAndSelected, the portrait screen restores the saved crop area from "sp_crop_pt_view" on arcpCivView. Then it hands that view to arcpSvCamera through setCropView. The camera view's API is being unified: the other recognize activities, the quick-learning screen and the quick-setup fragment all move to setCropPointView. So this screen has to follow, or it probably no longer compiles. I keep the order the same. The crop area is restored first and the view attached second, as the comment says. That way the camera picks up the restored points, not the defaults.

I also add a public boolean, shrinkState, next to returningFromPhoto and longPressed. Other code probably reads or sets it, and that still needs a look. Since it defaults to false, current behaviour does not change. Any other leftover callers of the old names in files I'm not touching need checking. A test should confirm that this screen's camera receives the restored crop points after startup.